Several API response beans repeat the same restaurant fields (title, des, average_price, distance) with identical accessors. The canteen bean in the restaurant-order detail response is one copy. Remove the duplication so the field set lives in one place, without changing how responses parse.

Today the nested CanteenBean in MyRestaurantDetailApi.Bean declares its own private title, des, average_price and distance fields, with getters only. The same four fields also appear in other beans, for example RestaurantApi's ListBean. Any change to the canteen payload then has to be repeated in each copy. DeskOrderApi.Bean.InfoBean probably already describes this shape. So I make CanteenBean an empty subclass of it rather than add a new shared base class. The same approach is being applied to ListBean, the restaurant detail Bean, and the house, nurse and service beans.

I still need to confirm that InfoBean is static, non-final and public. I also need to confirm it declares exactly these field names with matching String types and getter names. Otherwise existing callers of getTitle, getDes, getAverage_price and getDistance break. The parser probably reads inherited fields, so deserialization should be unchanged, but that needs checking. CanteenBean may now gain setters from the parent, which is harmless. A test should parse a sample canteen JSON and check that all four getters return the expected values.